ImageLoader delivers memory-cache hits through one Runnable class and bitmaps decoded from a stored file through a second one. The two do the same job: post a ready bitmap to the listener on the UI thread. We want one deliverer for both paths, so the duplication goes away and the two paths cannot drift apart.

Today, when `cachedBitmap` is non-null, `ImageLoader` posts a `CachedBitmapDeliverer` to `uiThreadHandler`. When `decodeFile(destFile, fileName)` returns a bitmap, it posts a `DecodedBitmapDeliverer` instead. Both get the same arguments (the loader, the listener and the bitmap), and both only hand a finished bitmap to the callback on the main thread. Keeping two classes means any fix to delivery has to be made twice. I plan to widen the cached deliverer so its doc covers the decoded-file case too, rename it `LoadedBitmapDeliverer`, and use it from both branches. I'm not adding a flag to tell the two sources apart, because nothing downstream seems to need that.

Things that must stay as they are: each branch still checks `listener != null` before posting, and each still returns right after. `DecodedBitmapDeliverer` then has no callers and should be deleted. Other references to either old name need a search first. A test should check that a memory-cache hit and a successful file decode both call the listener once, on the UI thread, with the same bitmap.